Links stored with a message do not come back correctly. Turning a saved link list back into objects breaks as soon as a link has more than one field, and a message with no links (a null list) crashes in both directions. A saved list should read back as the same links, an empty list as an empty list, and a null list as null.

Right now `toLinkList` swaps every `[` and `]` for a `+` and then splits the whole string on commas. Each piece goes to `gson.fromJson` as if it were one `LinkInMessage`. That only works if no object holds a comma, and every object with two or more fields does. The pieces also keep the stray `+` characters. So the output of `fromLinkList` cannot be read back once a link has real content. Both methods also call into the argument straight away (`size()` and `replace`), so a null throws.

I'll parse the string into a real `JsonArray` with `JsonParser` and keep the existing per-element loop, handing each `JsonElement` to `gson.fromJson`. That changes the loop body least. Patching the split with a smarter pattern would stay fragile, because commas and brackets can appear inside URLs or text. I'll add null guards at the top of both methods that return null, which keeps the converter symmetric, and update the doc comment to say so. `"[]"` should parse to an empty array and give an empty list. A string that is not a JSON array will still throw from `getAsJsonArray`, and I'm accepting that. Tests should round-trip two links whose fields contain commas and brackets, plus an empty list and null.